The trigger adapter's getView copies the position parameter into a local constant, POS, and then reads every field through triggerList.get(POS). The copy adds nothing. Nothing in the method captures it in an inner class, so it is only noise, and it looks like a leftover from an older listener. Similar redundant locals appear elsewhere in the app. I want this method to read the parameter directly. The rows should render exactly as they do now: the same text, the same degree-sign replacement, and the same show/hide behaviour for the second and third values.

Today getView starts by assigning final int POS = position and then uses POS for every lookup. Those lookups set the trigger name, the type name, the first value with "&deg;" replaced by ℃, the last-updated time, and visibility and text for the second and third values. POS is never reassigned. Within the method body I can see no anonymous class or lambda that would need a final copy. position is not reassigned anywhere in the method either, so the alias does no work. It probably once served a click listener that is no longer here.

The fix is to drop the local and use position at every call site. I considered hoisting triggerList.get(position) into one local item variable, since the code repeats the list lookup about a dozen times. That would be a different refactor with its own review burden. The goal here is only to remove a pointless alias, matching the other small cleanups that remove unused or redundant locals elsewhere in the app. So I keep every expression identical apart from the index name. That includes the two different replacement patterns: "&deg;" for the first value and "&deg;C" for the second and third. I also keep the ordering that sets text even on hidden rows.

For edge cases, the ViewHolder recycling path is untouched. Both visibility branches still set a state, so recycled rows do not inherit stale visibility. The existing comment already says getValue2 and getValue3 must not return null, or isEmpty throws. This change does not alter that assumption and does not try to guard against it. If getView ever gains an inner listener again, position will need to be effectively final. It already is, because nothing assigns to it, so Java 8 capture would still work.

No other file needs to change for this. A test should pin down the rendering. Bind a list whose items have values such as "21&deg;", an empty value2 and a non-empty value3. Then assert the text on each view, that state2 and its timestamp are GONE while state3 and its timestamp are VISIBLE, and that a recycled convertView for a different position shows that position's data.